The phone-call API class is hard to read and maintain. It has an explicit no-argument constructor that adds nothing, doubled parentheses around every log message, and manual boxing and unboxing such as `Boolean.valueOf(true)` and `(boolean)encodePwd.booleanValue()`. It also has an odd self-replacement on the literal "0" in the login and register paths. Local names like `contact_id`, `sIPOn`, `yueS` and `ydSc` are inconsistent or say nothing about their contents, and the account save commits preferences twice in a row. Clean this up so the code reads clearly. Nothing observable may change: the same JSON, the same preference keys and the same push tags.

Today `PhoneCallApi` is a static utility class with a lot of leftover noise. It declares a public no-argument constructor that only calls `super()`. Every `System.out.println` wraps its concatenated argument in an extra pair of parentheses. The call path reads the show-number preference with `Boolean.valueOf(true)` and `Boolean.valueOf(false)` as defaults. Both V40 and V24 login cast `encodePwd.booleanValue()` back to `boolean`. In three places the retCode placeholder is filled with `"0".replace("-retCode-", "0")`, which always evaluates to `"0"`. None of this is wrong, but it makes the logic harder to follow.

In `saveAccountInfo`, several names get in the way. `sIPOn` holds the "sipon" value. `yueS` and `ydSc` are the formatted money and remaining-time strings used in push tags, and `ydS` is the parsed `yutime`. I want `sipOn`, `moneyTag`, `timeLong` and `timeLongTag` so the tag-building block reads as what it is. The same goes for `contact_id` in the contact delete, which becomes `contactId` to match Java naming. The method also calls `Prefs.commit(context)` twice back to back. The second call probably just writes the same state again, so I drop it. I still want to confirm `Prefs.commit` has no side effect that depends on being called twice.

I'm keeping this a pure readability pass, not restructuring. The three near-identical JSON templates filled by chained `replace` calls invite pulling out a shared helper or using a JSON builder. That would risk changing field order, escaping or the exact output string that callers may parse, so I leave the templates and only collapse the pointless inner replace. Likewise the `encodePwd.booleanValue()` call stays. A null `encodePwd` still throws exactly as before, and I'm not changing that contract here.

There are a few edge cases to check. Removing the explicit constructor is only neutral if the class declares no other constructor. If that holds, the compiler still supplies a public no-argument one, so any `new PhoneCallApi()` keeps compiling. Passing plain `true` and `false` to `Prefs.getBoolean` relies on autoboxing, which yields the same cached `Boolean` instances. Passing `0.0` to `JsonUtil.getDouble` is only equivalent if there is no overload taking a primitive `double` that would now win resolution. I need to look at both signatures. The renamed locals are confined to their methods, so nothing outside is affected. The preference keys such as `UINF_Yue_sipon` and the tag prefixes stay character for character.

The call-routing class gets the same treatment alongside this. The redundant `phoneName.toString()` and the temporary `removeStr` go away. The unclear `isXXZT` becomes `isChinaMobile`. `mobileNet`, which actually means Wi-Fi or 4G, becomes `wifiOr4G`, and a `Boolean.valueOf(true)` becomes a plain literal. Those are renames and simplifications too, and the non-short-circuit `|` expressions keep their current meaning. Any other callers of the methods I touch don't need edits, because no signature changes.

A test should pin the observable outputs. The login (V24 path) and register success JSON must still start with `"retCode":0` and carry the same filled fields for a given XML reply. `saveAccountInfo` must write the same preference keys and values, and build the same comma-separated tag string, including when `yutime` is not numeric and falls back to 0. The show-number `tc` parameter must still be 1 or 0 under both `APPSP_CallDefIsTC` modes when no explicit value is passed.